Server responses are pre-processed before JSON parsing by replacing every occurrence of the text "null" with a quoted "null". That also rewrites "null" inside string values, which can corrupt messages and other text fields. Only bare JSON nulls should be turned into the string "null", and every screen should do it the same way.

In MachineRecordActivity's onResponse, and in many other activities and fragments, the body goes through replaceAll("null", "\"null\"") before it reaches JSON.parseObject. That is a blind text substitution. A value such as "nullable" or a msg that contains "null" gets extra quotes inserted in the middle of a string literal, and the JSON turns malformed or has its content changed. An old comment in QRCodePromotionActivity even admits that occurrences inside strings get quoted too. The intent was only to make null values read back as the string "null", so the substitution has to understand JSON well enough to skip string contents and escapes.

I'm putting that logic in one helper, ConvertUtil.quoteNulls, rather than patching the regex at each call site, which would just copy a fragile pattern around. Every caller that uses replaceAll this way needs the import and the call swapped, and the stale comment needs fixing. The empty-body check after the call still compares against "". A test should pin down these cases: bare nulls get quoted, "null" inside a string stays untouched, escaped quotes inside strings are handled, words like "nullable" are left alone, and an empty input comes back unchanged.